When the preview arguments carry a JSON image list that parses to nothing (null or empty), the other-image print preview ends up with no adapter at all and a null `otherImageShowAdapter`. The preview should always show a list, empty if need be, so later code can rely on the adapter existing.

Right now the JSON branch decodes the Base64 string, parses it into a list of `ImageBean`, and only builds `OtherImageShowAdapter` and sets it on `binding.labelList` when the list is non-null and non-empty. Otherwise the field stays null and the RecyclerView has no adapter. Other code in the fragment that touches `otherImageShowAdapter` probably assumes it exists, so that path is fragile. The else branch, by contrast, always builds an adapter.

I'll treat a null parse result as an empty `ArrayList` and then always create the adapter and attach it. An empty list from parsing now also gets an adapter, which is the behaviour I want. I'd rather not add null checks everywhere the field is used. Instead I'm making the field reliably non-null after this block. A test should feed JSON that parses to null, and one that parses to an empty array, and check that the adapter is set and has zero items.